The chat socket client's shared HTTP client waits up to 3000 seconds for a connection to be established, so a dead or unreachable chat server leaves the app hanging for close to an hour. Connection attempts should fail quickly so the client can react or retry.

ChatSocketClient builds a static HTTP_CLIENT with read, write and connect timeouts all set to 3000 in TimeUnit.SECONDS. For reading and writing on an open WebSocket a long window is arguably fine, since the socket is long-lived and may be idle. For connecting it is not. When the server is down, the connect call blocks for 3000 seconds before failing. That call probably runs on the single-thread executor, which means every other queued task waits behind it. The value of 3000 looks like it was meant as milliseconds, with the unit copied from the other two calls.

I will change only the connect timeout's unit to TimeUnit.MILLISECONDS, giving a 3-second limit. I will leave read and write as they are. Shortening those could drop healthy idle chat connections, and that is a separate decision. Three seconds could be tight on slow mobile networks, so callers should handle the connect failure, for example by retrying or reconnecting. That handling still needs a look. A test should check that HTTP_CLIENT.connectTimeoutMillis() is 3000 while the read and write timeouts stay unchanged.